On the order detail screen, the paid-time row and the cash-serial row can stay hidden after being hidden once, even when a later order has those values. Also, when the server returns an error, the toast shows the wrong message text. Both rows should show whenever their data exists, and error toasts should show the server's actual error message.

When the order is bound, paidDateLayout is hidden when getPaidTime() is null or "0", and paySnLayout is hidden when getCashSn() is null. The other branch only sets the text and never sets the layout back to visible. So if the binding runs again, for example after a refresh that now carries a paid time or serial, the row stays GONE. The fix is to set each layout to View.VISIBLE in the branch that fills it, which makes every visibility call explicit. The single-statement if for the cash serial needs braces to hold the second statement. The else keeps its existing form.

In the response handler, the "error" branch pulls out errorObject but then reads "message" from the top-level jsonObject. That probably throws a JSONException or shows the wrong text. Reading it from errorObject fixes this. A test should bind an order without a paid time, then rebind one with a paid time and serial, and check that both rows are visible. It should also check that the toast text comes from the nested error message.